In a running JavaScript debug session, the "hide function values" entry never shows in the Variables view's popup menu, so users cannot hide function values from the tree. The action should appear on function values in a live session, and choosing it should hide them.

Right now HideFunctionValuesAction checks JSValue.getValueType() == JSValueType.FUNCTION, and BaseHideValuesAction only shows the action when the selected XValue is a JSValue. The live session's tree children, though, are VariableView instances (the session test casts them that way), so the instanceof check probably fails and the action stays hidden. The old settings test only built synthetic JSValue objects. I'll move both classes to VariableView and check value.getValue()?.getType() == ValueType.FUNCTION. getValue() can be null when the value is not yet computed, so I guard against it and treat null as "not a function".

Hiding itself also has to take effect in the tree. The view support gets an isMemberVisible override that drops function-typed variables when isShowFunctions is false. The synthetic test goes away. A session test should pause on real code and check that the action is visible on a function but not on an object. After it runs, function members should be gone from the children. Teardown needs to reset isShowFunctions.